The final-score and schedule screens need to show basketball match rows exactly as the match list already draws them, including the "no data" placeholder and the follow star. Today that row drawing only lives inside the match list adapter, so other lists cannot show the same rows without copying it.

Right now MatchListAdapter.getView builds the whole row inline from items.get(position), using the adapter's own ctx and listener. A MatchItem with type 2 becomes a centered no-data text. The star's click calls listener.toggleSelection and then this adapter's notifyDataSetChanged. Because everything hangs off the adapter instance, a second adapter over a list of MatchItem has no way to get the same view.

I'll move the body into a static row method that takes the context, the item, the listener and an owning BaseAdapter. getView keeps its behaviour by passing its own fields and itself. The star must refresh whichever adapter the row sits in, so the click calls notifyDataSetChanged on the owner and not on a fixed adapter. I'm going with a shared static method instead of subclassing because the new adapters extend BaseAdapter directly and MatchAdapter also mixes in football rows. LeagueListAdapter gets the same treatment.

One edge case: the new callers pass a null listener. The match star calls listener.toggleSelection with no null check, unlike the football star, so a click there would probably throw. I need to check when the star is built for those callers. Tests should check that the no-data row still appears for type 2, and that a star click refreshes the owner that was passed in.